The price-display helpers in AppUtils go by a confusing mix of names. The same "price text with a 0.8 factor" job is called several different ways across screens, and the pay dialog's call shares a name with an unrelated number formatter. I want one consistent name everywhere so callers are clear and easy to maintain.

Right now PayChooseDialog fills tvPayTotal with AppUtils.formatAmount(amount, 0.8f), and the comment above it names that helper. Other screens do the same job, a price string plus a 0.8f factor, through formatPrice, scaleText, scaleDecimals, and even a helper called just a. Meanwhile a one-argument formatAmount in the member order detail screen is plain number formatting. So the name formatAmount means two different things depending on arity, and a reader can't tell which behaviour the dialog gets.

I'm settling on AppUtils.formatPriceText for the factor-taking price formatter and moving the plain number formatting to format. I'd rather do that than keep formatAmount as an overload, because the overload is exactly the ambiguity I want gone. In this file the call and its comment both switch to formatPriceText. The other call sites across adapters and activities need the same switch. I still need to confirm that the consolidated helper formats the same way as each old one. A test should pin the dialog's tvPayTotal text to formatPriceText(amount, 0.8f) for a few representative amounts, including whole and fractional values.